The timeline to-do tab and its adapter still cast the results of findViewById to RecyclerView, TextView and ImageView, even though the call's return type already gives the needed view type. Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Timeline_ToDoTab, once the reads finish, the code finds timelineRV and LVEmptyTV through the activity and casts each result explicitly. The adapter does the same when it casts the circular progress bar ImageView. Since findViewById is generic on the build's API level, the compiler infers the type from the variable being assigned, so these casts are redundant and only produce warnings. I am dropping the casts only on typed local assignments like recyclerView, listViewEmptyTV and goalImageView. Casts used inline, such as the ((TextView) ...).setText calls in the adapter, still need a type for the method call, so I leave them as they are.

Behaviour should not change. The lookups still go through the activity, so the tab's layout must still be in the activity's hierarchy, and a missing view would still fail on the first use of the result, just as before. Nothing else has to change. A build with no new type errors and a quick check that the list and the empty-state text still show correctly should be enough. It is probably worth scanning the other tabs for the same pattern.